The account tests leave three situations unchecked, so they could break without anyone noticing. A user whose preferred username contains an apostrophe (like "nina.o'neu") must still be able to accept the terms, with the acceptance saved and the landing page shown. Tapping a mail link inside an in-app page on a device with no mail app should neither crash nor leave the page. And when a password change is refused because the account was deactivated in the meantime, the password form should stay usable so the user can try again.

The account tests drive the app against the fake server through ServerFixture. They edit server-side users with user(...), start the app through AppHost, and check stored state through storage() and the visible fragment through content(...). Terms acceptance is covered only for plain usernames. In-app web pages are covered only for ordinary links. The expired-password flow covers a mismatched current password but not an account deactivated partway through. Each gap is a spot where a change elsewhere in the project could break quietly. An apostrophe in preferred_username could break however the name gets quoted or stored. A mailto link with nothing to handle it could throw. A refused change could leave the form disabled with no way out.

For the apostrophe case, I set preferred_username on the "neu.nutzer" userinfo before login, confirm the dialog with button1, and assert that loadUser().getAgbinfo().isConfirmed() is true and that LandingPageFragment is showing. For the mail link, I open "Nachrichten" and switch on checkActivities(true) on the application shadow, so an intent that no activity resolves fails the way it does on a real device. I then call the WebViewClient's shouldOverrideUrlLoading with a mailto URL and expect it to return true while WebViewFragment stays in place.

For the deactivated account, I add to the existing expired-password test rather than writing a new one, because it already has the login activity in the change-password state. I reset the password to "Anpfiff24", set active to false, try the change again, and assert that new_password and change_send are still enabled. I am only adding tests. If any of them fail, the production code behind them needs a look next.